When a page shows something that should close on back, such as a comment input with its panel open, pressing back leaves the whole page instead of just closing that panel. Components placed on a page need a way to claim the back press, so that the user is not thrown off the page unexpectedly.

Today BaseActivity does not override onBackPressed, so a back press goes straight to AppCompatActivity's default and finishes the page. onTitleBack also calls onBackPressed, so the title bar's back arrow has the same problem. A view such as a comment input has no hook to say that it has consumed the press. I keep a list of Checkable2 objects in the base activity and let components register with it. In onBackPressed I walk that list in insertion order. If any one's isChecked returns true, I return without calling super. The contract is that isChecked does the closing itself and reports whether it did. That reads oddly, so I document it on the registration method. Putting this in the base class, rather than overriding onBackPressed in each page, covers every page at once. Because onTitleBack goes through the same method, the title arrow behaves the same way.

Checkables are never removed. A page that keeps a reference to a dead view could hold it, so I will probably need a removal path later. The comment input has to implement Checkable2 and register itself on its host activity; that code still needs a look. A test should pin down that back finishes the page when no checkable claims the press, that it does not finish when one returns true, and that the checkables after the first one answering true are not asked.